In SearchActivity, the layout manager that sets up the hot-user list is named as if it were for a report list. The misleading name makes the code harder to follow. The name should say what the object is actually for. Behaviour must not change.

In setHotUserView, the LinearLayoutManager is called linearLayoutManagerReport. It is created with this, set to RecyclerView.VERTICAL, and attached to recyclerViewHotUser. Nothing about it concerns reports, so the name was probably carried over from another list setup. Someone reading the method could look for a report list that isn't there. I'm renaming the local to linearLayoutManagerHotUser so it matches recyclerViewHotUser and the method's 热门用户 comment. It is a local variable, so the rename stays inside this method. The orientation call, the DividerItemDecoration and its drawable stay exactly as they are.

The same kind of cleanup applies in SearchRecommendAdapter. There, foucsUserImg and foucsUserVideoImg get names that describe what they hold: the head image and the video cover. This is a pure rename with no change in behaviour. No new test is needed, only a compile. It is still worth checking other methods in SearchActivity for similarly misnamed locals.